The public Positioner constructors still call their string argument iBeaconUUID, and the Javadoc still says "with a given UUID". The SDK no longer takes a raw beacon UUID here, though. The two-argument constructor takes a cloud API key whose settings get loaded. The constructor that also takes an accuracy level takes an encrypted settings string. Integrators read these signatures and docs, so the names and comments should describe what callers actually pass. Behaviour stays the same.

Both Positioner constructors check the context and a string named iBeaconUUID for null, then pass that string straight to IBeaconPositioner. The accuracy-level variant first clamps the level. The string is not really a UUID. In the two-argument path it goes on to the cloud setting load, where SettingLoader.load is taking an apiKey in the same sweep. In the three-argument path it is an encrypted settings string. So I rename the parameter to apiKey in the first constructor and settingString in the second, and reword both Javadoc summaries to match. The null-check message, the SDK version log line, the accuracy clamping and the delegate construction all stay as they are. I prefer this to adding a separate overload or a settings type, because callers pass exactly the same values as before. Only what they are told changes.

This is a pure rename. Parameter names are not part of Java's binary signature, so existing callers compile and link unchanged. It is probably worth checking any README or sample code that still says "UUID" for these constructors. IBeaconPositioner's own constructor parameters should probably get the same names for consistency, which still needs a look. For tests, I would pin down that a null context or a null key or settings string still throws PositionerRuntimeException. I would also check that an out-of-range accuracy level is still clamped into range and that a valid call still leaves the positioner ready.